The pager listener that keeps MainActivity's action bar tab in sync with the current page relies on unclear names for its parent type and callback. It should use the ViewPager's public page-change listener API, so it stays readable, compiles against the support library as published, and fits the other pager work.

Right now ActionBarPageListener extends a type named bu from android.support.v4.view and overrides a method a(int position). The body is meant to react to page selection: when an action bar exists, it picks the tab that matches the position, and otherwise it ignores the change. The names say nothing about that. They also tie the class to identifiers that aren't part of the library's public surface, so any support-library update could break it. Other pager code being written now, such as a ViewPager.PageTransformer, already uses the real ViewPager API.

I'll extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). That keeps the existing body and the null check on actionBar, and it lets me skip the unused scroll and state callbacks. Implementing OnPageChangeListener directly would force empty stubs for those. Callers that register this listener probably need a look to make sure they pass it through the ViewPager's listener setter. A test should check that selecting a page sets the matching tab and that a null action bar causes no crash.